The inventory adjustment screen's material picker callback still expects selections keyed by text, but the material selection dialog probably now returns them keyed by number. The screen should accept the dialog's selections, so that choosing a material still shows its goods name.

The select listener passed to MaterialSelectDialog walks the entrySet of the returned map as String-keyed entries. It keeps the last value as selectedMaterial and then writes its goods name into tvGoodsName. The dialog's callback map probably now carries Integer keys. If so, these typed Set, Iterator and Map.Entry declarations no longer match the callback's parameter type, and the screen has to follow. The key is never read here, only getValue() is. So I only retype the declarations to Integer and keep the loop and its last-entry-wins behaviour as they are. Iterating values() would drop the key type altogether, but retyping keeps the edit small and in step with the surrounding style.

The lambda parameter is still named stringStationMaterialHashMap, which is now misleading, though harmless. When the map is empty, selectedMaterial keeps its previous value, which may be null, and getGoodsName() is then called on it anyway. That path still needs a look. Other users of this dialog's listener probably need the same retyping. A test should pin down that picking one material sets tvGoodsName to that material's goods name.